The comment-paging state in the detail screens uses a boolean named `flag`. The name says nothing about what it holds, so a reader has to trace every assignment to learn that it means "another page of comments may still exist". The picture, article, media and article-activity detail screens should all use a name that states this meaning directly. Paging behaviour must stay exactly as it is today.

In PictureDetailFragment, `flag` starts true. It is set back to true when a new vo arrives, together with PageIndex = 1 and a cleared commentData. After each load it is set from the page size: a list shorter than Global.PageSize sets it false, and a full page sets it true and advances PageIndex. onPullUpToRefresh fetches only when it is true and `isloading` is false; otherwise it completes the refresh and shows a toast. The variable means "there may be more comments", and the comments around it already have to explain that, because the name does not. Renaming it to `hasMore` lets the conditions read as intent. I prefer this to inverting it into something like `isLastPage`, which would flip every check and risk a logic slip.

The same field and logic appear in ArticleDetailFragment, MediaDetailFragment and DetailInfoActivity. I will rename them all so the screens stay consistent, and update the comments that mention `flag`. The field is private in the fragments and package-visible in the activity, so I still need to check that nothing outside these files reads it. The rename changes nothing at runtime, so existing tests should pass unchanged. A paging test can pin down the edge case: 50 comments ends paging after the third page, and an exact multiple of 24 needs one more empty request.